The chat-message presentation helpers are called as top-level functions that take the message as an argument, such as chatFeaturePresentationText(message). Call sites in the pinned shelf and the message list are inconsistent and harder to read. They should call these helpers directly on the message, with no change in behavior.

Right now PinnedMessageShelf computes its preview text in two places. Both the collapsed preview and the text shown for currentMessage pick chatFeaturePresentationText(message) for assistant messages and the raw content otherwise. That function is a free function taking a ChatMessage. The message list calls sibling helpers in the same way: serverMarkdownHeroImageOrNull, legacyStandaloneWebImageUrlOrNull, withoutDuplicateWebSearchImage and hasCompletedGeneratedMedia. Turning these into extensions on ChatMessage reads more naturally and lets callers chain, as with displayMessage.let.

The helpers are probably declared elsewhere, so their declarations become receiver-based extensions and every caller has to be updated. The pinned shelf is one caller, and others need a search. The highlight parameters in ChatMessageLazyColumn are to read generation and searchQuery, so that state type's renamed fields also need updating. Behavior must stay identical: the assistant-versus-user branch and pinnedMessageShelfPreview are untouched. A test should pin that an assistant message's shelf preview and copied text still equal the feature presentation text, while user messages still use content.